This dispatcher still refers to old names that no longer match the rest of the code. Case 5 casts its event to a generic Action type, although the balance screen now emits its own continue-or-deny events. Case 7 uses a welcome view model type under an outdated name, reads ActivityResult fields directly, and logs through the old Timber entry point. It should agree with the current balance-screen event type, the BitIam welcome view model, the AndroidX ActivityResult accessors and the Timber.Forest logger, with its behaviour unchanged.

Case 5 casts p1 to Action, but the balance screen's one-off events are now a dedicated interface, BalanceEvent, implemented by ContinueAction and DenyAction. The cast has to name that type. The null check via getClass and the rule that anything other than continue or deny is ignored stay as they are. Case 7 casts arg1 to WelcomeViewModel, yet the coroutine launched there and the sibling code in SwitchTask work with BitIamWelcomeViewModel, so I rename the cast.

The result handling reads result.data and result.resultCode as bare fields. I import androidx.activity.result.ActivityResult and go through getData() and getResultCode() instead, because those accessors are the public surface of that class. The logic doesn't change: only resultCode -1 with non-null data clears the handoff flag and then launches AuthFlowCoroutine. Any other result only logs "Error or close on 1FA custom tab".

That log call moves from Timber.a.a to Timber.Forest.i. The other Java callers are switching the same way, to Timber.Forest.i for info and Timber.Forest.e for errors, and the Kotlin callers switch to plain Timber.i. Other places that still cast to Action probably need a look too, since InsuranceScreenContent moves to ComposableFunction.

A test should check three things for case 7:
- A RESULT_OK result with data sets the handoff state to false and starts the flow.
- A cancelled result, or one without data, only logs.
- A null p1 throws before any side effect.